In CourseListActivity_ViewBinding, the click listeners name their parameter `View`, the same name as the `View` type. This is confusing to read and may cause name clashes. Rename the parameter to an ordinary lowercase name. Click behaviour must stay exactly as it is today.

Each anonymous DebouncingOnClickListener currently overrides doClick with a parameter literally named View, of type View, and forwards it to target.onViewClicked(View). Java allows this because type names and variable names live in different namespaces. Still, inside the method body the identifier now reads as the variable, not the class. That is misleading, and it would break any later reference to a type nested in View inside the body. Both listeners share the pattern, the one registered just before the retry view and the one on retryView, so I fix both the same way.

I rename the parameter to v, the usual Android convention, and pass v to onViewClicked. This alters nothing at runtime, and no other code depends on a parameter name. A quick test can check that tapping retry still reaches onViewClicked with the same view instance.